In the date-time picker dialog setup, local variables use the `m` prefix (`mTitle`, `mSetDate`, `mSetTime`) that the project reserves for member fields. This makes them read like fields next to real fields such as `mDatePicker` and `mViewSwitcher`. They should follow normal local naming. Behaviour must not change.

In the dialog setup of `DateTimePickerAutoForm`, three views are held in locals named like fields: the title `TextView` and the two `Button`s for setting date and time. They sit beside real fields (`mViewSwitcher`, `mDatePicker`, `mTimePicker`, `mDialog`, `mSet`), so a reader cannot tell at a glance what outlives the method. I rename them to `title`, `setDateButton` and `setTimeButton`. They are never stored, so I do not promote them to fields. The button suffix keeps the locals from reading like setter methods and matches the layout ids `setDate` and `setTime`.

The rename touches each declaration and its uses: the `setText` call on the title and the two `setOnClickListener` calls. The listener bodies, the flip to `FLIP_TO_TIMEPICKER` and the commit logic stay as they are. The lambdas capture fields, not these locals, so capture semantics don't change. The same cleanup applies to `DatePickerAutoForm`, `FollowedUsersAdapter` and `CameraPagerAdapter`, so the naming stays consistent. No test is needed beyond the existing build and any dialog tests still passing.